The stage number the game saves is written into the save-state's `gold` field. That field name hides what it holds and invites mistakes. Progress saved after a win or on a normal save should go into a field that is clearly the stage. Loading must keep working.

Right now, when a stage is won, BattleScreen takes `player.saveState()`, sets `stageInfo.gold` to `stage + 1` so the save points at the next stage, puts the bonus into `deathCount`, and writes the result with `MainCanvas.saveData(1, ...)` when mode is 0. `saveProgress` does the same, without setting `deathCount`, but stores `stage` itself. The value is never gold. It is the stage index sitting in a misnamed field, and the comment even has to explain that "gold holds stage". I'll give the save-state class a properly named `stage` field and write to that at both places, keeping the +1 offset after a win and the plain stage in `saveProgress`.

Renaming the writes here is not enough. The save-state class has to declare the field, and wherever the save is serialized or loaded back now has to use `stage` in place of `gold`. Other readers of `gold` probably need checking too, so that a real gold value isn't confused with it. A test should save after a win and after `saveProgress`, reload, and confirm the stage comes back as `stage + 1` and `stage` respectively.